The Java-like script interpreter departs from Java in several small places, and scripts can print wrong values.

Floating literals such as 1.0 sometimes become floats instead of doubles. Escape sequences in string and char literals are kept as written. `&`, `|` and `^` on two booleans fail. `1 << 31` on an int does not wrap to a negative number. A char does not compare equal to its numeric code. Incrementing a char or an array element does not behave as in Java.

Scripts should get the results Java gives. Assigning a double literal to a float should still be rejected.

Today ASTLiteral treats a floating literal as a float whenever narrowing it loses nothing. So 1.0 and 0.5 become floats, while 0.1 stays a Double. That is why `float g = 2.5` is accepted and `1.0 / 3` can come out at float precision. The rule should match Java: only a literal ending in f or F is a float. String and char literals drop their quotes but keep the backslash sequences raw. Translating escapes on the text between the quotes fixes both kinds. For a char I take the first character of the translated text.

In PrimitiveType, andOrXor casts both operands to Number, so two booleans throw. I would rather let two booleans give a boolean result than reject them in ASTAndOrXor. A boolean beside a number should still fail through the ClassCastException path. That keeps `true & 1` reporting "Invalid argument type".

The shift methods work on longs throughout, so an int `1 << 31` never wraps. When the wider type of the two operands is int, I cast the left value to int before shifting. Java then uses only the low 5 bits of the count and keeps 32 bits. The existing convert back to int then holds. `-8 >>> 28` must give 15, not the long result. Long shifts stay as they are.

PrimitiveType.equals also returns false for a char against a number. I would compare the char's int code with the number. Increment and decrement on an array element probably go through pushPrimitiveType, which currently throws an IError saying it should never be called. For a primitive component type, pushing the value is enough, as FieldAccess does for a primitive field. I will still need to check how char wraps on `z--` from 0.

Tests should pin these down:
- `1.0/3` printing the full double, and a float `1.5f * 2` printing 3.0.
- Tab, quote and backslash escapes, and `'\n'` printing 10.
- Boolean `^`, `&` and `|`.
- Int shift results.
- `'a' == 97`.
- Char wrap to 65535 and back to 0, and array `++` in both forms and postfix `--`.
- Errors for `true & 1` and for `float g = 2.5`.